Outbound order line numbers (mxbh in ckdmx) for WMS single-sided outbound orders are drawn from the wrong serial-number sequence. They should come from the sequence that outbound detail lines are meant to use. That way line numbers stay consistent and do not collide with numbers issued elsewhere.

When CpbbManager builds an outbound order, it inserts the ckd header. It then asks SerialNumber.getMultiSerialNumber for mx.size() numbers under the id "ckdmxbh" and assigns them to the detail rows. The settlement test expects the detail's mxbh to match the current number of the sys_serial_number row whose id is "ckmxbh". So the key this code passes is probably not the one the rest of the system uses for outbound detail numbering. It may draw from an unrelated or stray counter. The fix is to pass "ckmxbh". I am not adding a new sequence or renaming the existing one, because other code probably already reads "ckmxbh".

I still need to check whether any other callers use "ckdmxbh", and whether a leftover "ckdmxbh" row in sys_serial_number matters. The test should pin down that, after a single-sided outbound, the generated ckdmx row's mxbh equals the currentNo of the "ckmxbh" entry. With one detail line, the last issued number is exactly that row's mxbh.